The test suites that start a slideshow each build their own SliderActivity from an intent of photo URIs. MusicTest has its own helper for this, and it duplicates the slideshow helper in EffectAndSpeedTest. That helper cannot serve MusicTest today, because it returns only the finished Activity and MusicTest needs the controller to pause, stop and destroy the slideshow. There should be one shared way to launch a test slideshow that works for every suite. The music tests should keep exercising the same behaviour.

MusicTest has a package-private static helper, slideshowWithMusic. It does two jobs: it saves the song through Utility.setSlidingMusic, and it builds a SliderActivity intent whose "photosUris" holds one photo, then returns the ActivityController after setup(). EffectAndSpeedTest.slideshow builds the same intent from varargs paths, but it calls get() straight away and returns an Activity. That drops the controller. leavingBeforeTheMusicIsReadyReleasesIt needs the controller to run pause().stop().destroy(), and that need is why MusicTest kept its own copy.

I will change EffectAndSpeedTest.slideshow so it returns ActivityController<SliderActivity> from setup(). Callers that only want the activity then add get(). The other choice is a second overload that returns the controller, but that leaves two near-identical builders, which is the duplication I am trying to remove. Every current caller needs a small update. In EffectAndSpeedTest that is the dialogs test and the speed test, and in SavedSlideshowTest it is playAndSave. All of them now append get(), and their behaviour stays the same. EffectAndSpeedTest also needs the ActivityController import.

In MusicTest I will delete slideshowWithMusic and put its music step inline. Each test calls Utility.setSlidingMusic(context, song) before EffectAndSpeedTest.slideshow, so the preference is saved before the activity starts. The tests still add a.png at width 4. Removing the helper leaves ArrayList and Arrays unused, so those imports go. The assertions stay as they are: there is one looping player after musicThread joins, and leaving early still releases the player.